The speed readout on the main screen is wired through a view-model flow called `weatherUi`, backed by a field named `_parkResortState`, even though both carry `SpeedUI` values. The names mislead anyone reading the code. The speed data path should carry names that say what it holds.

In MainRoute, the local `weatherData` comes from `vm.weatherUi` and is passed as `speedData`. In MainViewModel, `weatherUi` is a `MutableStateFlow<SpeedUI>` exposing `_parkResortState`. SpeedCollector builds a `SpeedUI` from each `ServicesData` update and emits it into `weatherUi`, and its KDoc says it emits "to parkResortState". So the data really is speed all along, and the weather and park-resort names are unclear and misleading. The screen works, but the next reader will go looking for weather data that does not exist.

I'll rename the backing field to `_speedState`, the public flow to `speedUi`, and the local in MainRoute to `speedData`, and point the collector's emit and KDoc at `speedUi`. This is a pure rename with no behaviour change: the flow type, initial value and emission path stay the same. I still need to check the project for any other use of `weatherUi`, such as tests or other screens, so nothing is left pointing at the old name. A test should only confirm that a services update emitted through SpeedCollector shows up on `speedUi`.